The league rank lookup depends on a project-local RuntimeChecks helper for its null check and equality test, even though the Kotlin standard runtime already provides both. Its behaviour should stay the same, but it should rely on the standard Kotlin runtime so the custom helper no longer has to be maintained.

getLeagueRank walks the list of LeagueData and returns the zero-based index of the first league whose name equals the given name. Before the loop it verifies that the receiver list is not null with RuntimeChecks.checkParameterNotNull. Inside the loop it compares names with RuntimeChecks.areEqual, which presumably tolerates nulls. I want to swap both calls for their kotlin.jvm.internal.Intrinsics counterparts, checkNotNullParameter and areEqual, and import Intrinsics. Those are the standard runtime versions of the same checks, so I don't need to keep a custom copy. Behaviour should not change. The parameter name passed for the error message stays "$this$getLeagueRank", and the null-safe equality semantics should match.

Other callers of RuntimeChecks probably need the same replacement. I should look at whether the class is still used anywhere before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should show that the first matching index is returned, that a null list is rejected with an exception naming the parameter, and that a null name matches a league whose name is null.